When the expert-forecast service fails or is unreachable, the bulletin screen keeps spinning forever and the real-time pager never appears. Results also arrive on a background thread even though listeners update views. Failures should end the wait visibly, with an error state or the pages that can still be shown.

Today ForecastRepo's subscribe helper attaches onSubscribe and hands the io-scheduler source straight to subscribe(onSuccess, onError). Callbacks therefore run on an io thread. The class comment even says subscribers switch threads themselves, yet the helpers' listeners touch views. I'd rather fix this in one place than in every caller, so I'll add observeOn(AndroidSchedulers.mainThread()) in the helper and rewrite the doc comment to say results arrive on the main thread. RealTimeFragment2 already posts to the main looper; that post stays harmless.

The failure paths matter as much. BulletinHelper's error branch does nothing, so BulletinFragment never hears back. It should call notifyDataChanged there too. The fragment then shows the stored bulletin, or, when lastDate is null, swaps the loader for bulletin_error. RealTimeFragment2's error lambda should still set up the pager so the animation pages show. Tests should stop the server and check that bulletin_error becomes visible. With the server up, they should check that the served text, the date and a stopped spinner all appear. The waitFor helper also has to tolerate conditions that throw before views exist.